In the call assistant, when I type an invalid value into a text-field argument and press Enter, the error highlight and tooltip vanish at once. Enter should confirm the dialog and leave the error mark in place, so I can see which argument is wrong.

ArgumentComponentTextField listens for keys, and its keyTyped calls unmark() for every typed key, so typing after an error clears the red background. Enter also produces a keyTyped event with the char '\n'. Enter confirms the dialog, and that probably runs evaluate(), which marks the field on bad input. The keyTyped for that same Enter then arrives and clears the mark the evaluation has just set. So the error shows for an instant at most.

The narrowest fix is to skip unmark() in keyTyped when the key char is '\n'. All other keys still clear the mark as before. I'll note the exception in the class Javadoc and add a short comment at the check. I don't want to move unmarking to keyPressed or change the order of confirmation, because Enter handling lives elsewhere and may run before or after this listener. A test should mark a field with bad text, send a typed '\n', and check that the background is still CL_ERROR and the tooltip is unchanged. It should also check that an ordinary key clears the mark.